MyShareActivity extends a class named `d` and reaches its fragment manager through chains like `e().a().a(...).b()`, which nobody can read or maintain. It should use the normal AppCompat activity API and readable fragment calls, like the other screens in the app.

Right now MyShareActivity imports `android.support.v7.a.d`, extends `d`, and shows its MediaFragment through `e().a().a(R.id.content_frame, mFragment).b()`. It is unclear what each letter stands for. I read the chain as get-support-fragment-manager, begin-transaction, add into `content_frame`, then commit. So I switch the base class to `android.support.v7.app.AppCompatActivity` and write that call out in full. I keep `add` instead of `replace` so the current behaviour stays the same. The fragment and the container id stay exactly as they are.

The same cleanup is probably needed elsewhere. TextActivity, and the image and video creation fragments that launch this activity, use the same kind of names, so they should move to `Fragment`, `onCreateView`, `onActivityResult` and Glide's named builder methods together with this file. The build also has to resolve the real support library classes.

A test should check that launching MyShareActivity with a share path places exactly one MediaFragment in `content_frame`. It should also check that the ShareAdapter.ShareListener behaviour is unchanged.